Several Robolectric test classes each carry an identical private polling helper. It idles the main looper, checks a condition, sleeps, retries up to a fixed count, and then fails with "timed out". Many of these classes also repeat the same store-server setup and teardown. The copies can drift apart, and every new test has to paste them again. The wait logic should live in one shared place that all these tests use, with no change in behaviour.

Right now WallpaperPickerTest defines its own static waitFor(BooleanSupplier). It loops 500 times, calling ShadowLooper.idleMainLooper for 20 ms, returns once the condition holds, otherwise sleeps 20 ms, and finally calls fail("timed out"). WidgetWeatherActivityTest, ClockStyleDialogTest, IconPack3dTest, IconBackTest and SearchTest carry the same body. The store-backed ones also construct a StoreServer over the /store resource, set ResultUtils.SERVER_PROPERTY, and clear it and close the server in tearDown. I'll point every one of them at the shared StoreTestSupport.waitFor through a static import. The store tests will use its startServer and stopServer too.

WallpaperPickerTest uses no server, so only its helper goes. That leaves fail, ShadowLooper, TimeUnit and BooleanSupplier unused, and I remove those imports. The shared waitFor has to keep the same 500-iteration polling and the same failure. Otherwise timing-sensitive tests could start flaking. The existing assertions in each test are the real check: they should still pass unchanged. Other files that still declare a private waitFor probably need the same treatment, and I should check for them.